Calls to the rental-ad endpoints still pass the backend client as a plain first argument and run through the old `v4.performRequest` helper. The key-exchange schedules screen should follow the endpoint style used elsewhere, where the backend client is the receiver of the endpoint call. Request results should go through the shared Arrow `fold` function instead of the local helper. Loading, success and error handling must behave exactly as before.

Right now `KeyExchangeSchedulesViewModel` emits `UPDATE_INITIATED` and then calls `performRequest(RentalAdEndpoints.getKeyExchangeSchedule(backendClient), onSuccess, onError)`. On success it replaces the contents with `KeyExchangeSchedulesScreenContents`. On failure it hands the error to `handleError`. Across the codebase the endpoints are moving to a shape where the client is the receiver inside the `RentalAdEndpoints` scope. Other callers already use `with(RentalAdEndpoints) { backendClient.getX(...) }`. The old call form will probably stop compiling here, so this screen has to follow. I'll keep the local name `performRequest` by aliasing `arrow.core.raise.fold` under it, as the sibling files do. That keeps the change small and leaves the success and error lambdas untouched.

The call becomes receiver-style, `...performRequest(onSuccess, onError)`. I still need to confirm that the aliased `fold` resolves for that receiver and takes the success handler first and the error handler second. If the order were reversed, the two lambdas would be swapped without anyone noticing. A test should pin down that a successful fetch produces contents holding the schedule, that a failure reaches `handleError`, and that `UPDATE_INITIATED` comes before either outcome.